The merchant-onboarding screen (the "become a landlord" activity) is out of step with the shared API service and with the other onboarding screens. It calls the service's merchant-data, pool-merchant and publish endpoints under names that differ from what sibling screens use for the same requests. Its failure callbacks also declare a parameter type that no longer matches what the project's callbacks expect. The screen should load hotel, homestay and pool-merchant data and publish a merchant through the same service methods and callback shapes as the other screens, so it builds and behaves the same across the flow.

Today this activity dispatches on cooperation type. For hotel self-management (and `getCooperationType` case 1 in the refresh path) it calls `getHotelMerchantInfo` with ten `1` flags. For housing self-management (case 2) it calls `getHousesMerchantInfo` with fifteen `1` flags. For the pool cases, and for account type 1 with cooperation type 2 or 3, it calls `getPoolMerchant`. The publish button calls `release(merchantId)` into `Callback_Next`. Each of its three failure handlers takes a `retrofit2.Call<...>` and only logs "失败" and dismisses the load dialog.

The sibling screens are being moved at the same time, and they show the real problem: one endpoint goes by several names. The authentication fragment calls `getMerchantData` and `getMerchantDataExtended`. The title fragment calls `getMerchantData` and `getRoomMerchantData`, through an unclear type `l` and a method `a` instead of `enqueue`. This activity uses yet another pair. The service is settling on one name per request: `getHotelMerchantData`, `getHomeStayMerchantData`, `getSettleInApplication` and `publishMerchant`. Every caller has to follow, or it stops compiling. That is why I rename at the call sites instead of keeping old aliases in the service. Aliases would keep the spread of names the cleanup is meant to end.

The failure callbacks are the other half. The sibling screens now declare `onFailure(Response<...> call, Throwable)` and import `retrofit2.Response`, so this activity does the same: the import of `retrofit2.Call` becomes `retrofit2.Response`, and `Callback_Base`, `Callback_PoolBase` and the plain `BaseResponse` callback change their first parameter type. Whatever callback type these anonymous classes implement has to declare that same signature, or the `@Override` fails. I still need to look at which interface `enqueue` takes here and confirm it matches. The parameter name stays `call`; renaming it is optional and I leave it. The bodies don't change: a failure still only logs and dismisses the dialog, so the screen keeps its earlier state, as the existing comment says.

Edge cases are about keeping argument counts and routing intact. The hotel path passes ten `1` flags and the homestay path fifteen. The new methods must take the same argument lists in the same order, or the server gets a different field selection. The routing itself stays as it is: case 1 and hotel self-management go to hotel data, case 2 and housing self-management go to homestay data, and pool cooperation goes to the settle-in application with `Callback_PoolBase`. Hotel lease still falls through without a request. Account types 2 and 3 still go straight to `initview()`.

Other things must change with this. The service interface needs the new method names with matching return types: `MerchantDataBean` for the hotel and homestay loads, `PoolMerchantBean` for the settle-in load, and a plain `BaseResponse` for publish. The other onboarding screens, including the description fragment's `submitMerchantDesc`/`submitRoomTypeDescription` calls and the ID-image upload, need the same treatment. I should search the whole project for the old names and for `onFailure(Call<` so no caller is left behind.

For tests, the main check is a build: an old name left at any call site fails to compile. Beyond that, I'd pin down per cooperation type that the right service method runs with the right number of flags, that publish sends `merchantId`, and that a failed call on each of the three callbacks dismisses the dialog and leaves the views untouched.